FetchPlayersQuery looks up players through a generic social-operation request class. Its name says nothing about what the query does, which is fetching players by handle. The lookup should go through a class named for that purpose, so callers and readers can tell what it does.

Right now FetchPlayersQuery builds a new SocialOperationRequest on every call, passing the graphQLRepository and playerId. It returns whatever fetchResult() gives back, a NetflixResult of SocialOperationResult, and handles no failures itself. The class name SocialOperationRequest is generic and hides the fact that this call fetches by handle. I'm switching the query to a class named SocialByHandleFetcher. It takes the same two constructor arguments and exposes the same fetchResult(), so the return type and the pass-through of failures stay the same here. I'm not adding error handling in this class, because callers probably expect failures inside the result.

The other side of this work is in the network package, where the fetcher class has to exist with a matching constructor and a fetchResult that returns NetflixResult of SocialOperationResult. Any other users of SocialOperationRequest still need a look so they can be updated or left on purpose. A test should check that the query hands the repository and playerId to the fetcher and returns its result unchanged, including a failure result.